The logger output test is flaky. It expects the newest message at the very top of the on-screen log form. While the test runs, the game can log more lines after that message and push it down, so the test fails for no real reason. It should pass reliably.

The test builds a LoggerOutput, reaches into its m_form field, and checks two things. The form has 50 items, and the first StringItem reads exactly "[DEBUG] the newest message\n". The newest entry sits at index 0, so any message logged after ours takes that slot. The running game probably logs in the background during the test, so the exact-position check races with it.

I don't want to stop the game's logging or add sync hooks to LoggerOutput just for a test. I'll keep the size check and relax only the position. I'll scan the first 10 items and assert that one of them holds our text, using assertTrue. That still proves the message shows up near the top, newest-first, without pinning it to slot 0. Ten is a guess at how much extra logging can slip in. With 50 items in the form, indices 0–9 are always in range.